The country and company maps behind the collaboration screens hand back untyped values, so every caller has to cast each lookup to CountryDetails or CompanyDetails before reading a name, an id, counts, user data or the mutual listing. These casts are repeated across the chart selection listener, the collaboration fragment, the country report adapter, the mutual-count click listener and the criteria screen. They make long lines harder to read and would only fail at runtime if the wrong type were stored. The maps should carry their value type, and callers should read entries directly with no visible change in behaviour.

Today ChartSelectionListener3 picks a section by comparing selectionTitleView's text with the country, companies and roles strings, with anything else going to schools. In the country and company branches it looks up the entry in fragment.stats.getCountryMap() or getCompanyMap() with the key from sliceKeys at e.getXIndex(). It casts the result to CountryDetails or CompanyDetails, then reads getUserData, the two count strings and getMutualListing. The same lookup and cast is written out four times per branch. The fragment, the report adapter, MutualCountClickListener3 and CollaborationCriteria do the same thing.

The cause is that the country and company map getters return a raw or loosely typed map, so the compiler sees each value as an Object. The cleaner fix is to declare those maps with their value types where they are built and returned. Then every get already yields CountryDetails or CompanyDetails, and each caller just drops its cast. I prefer this to a small helper that hides the cast. A helper would still defer type errors to runtime and would add one more indirection. A typed map moves the check to the point where entries are put in, which is where a wrong type should be caught.

I am keeping the scope to countries and companies. The roles branch still casts getTitleMap() values to RoleDetails, and the schools branch is left as it is. Converting those maps is the same kind of work, but it is a separate step. The maps' declarations and any code that fills them probably need a look, to make sure only the right detail objects go in. Any raw put elsewhere would now fail to compile instead of slipping through.

Behaviour should not move. A missing key still gives null, and calling a getter on it throws a NullPointerException just as before, because casting null never threw. In the count parsing block, the catch on Exception still resets mutualCount and uniqueCount to 0 for a bad number or a missing entry. The only thing that goes away is a possible ClassCastException, which can no longer happen once the map is typed. The getUserData and getMutualListing reads sit outside that try, as they did before. The assignments in the counts block look crossed, since mutualCount is read from getUniqueCount and uniqueCount from getMutualCount. I am leaving that assignment logic untouched in this pass and flagging it for a separate look.

The other call sites need the same edit. These are the pie-building loops in CollaborationFragment for countries and companies, bindHolder and getView in CountryReportAdapter, the two branches in MutualCountClickListener3, and the name collection in CollaborationCriteria, which reads from CollaborationStore. If the store and the stats or report objects expose their own getters, each getter's return type has to change too. Any remaining cast would then be redundant, and I want none of them left behind.

For tests, the main guarantee is that the code compiles with no casts on these two maps. Beyond that, a test should select a country slice and then a company slice, and confirm the same user data, counts and collaboratorsJson listing as before. It should also confirm that a non-numeric count still leaves both counts at 0.